The function in EvaluateSuccessActivity that loads uncommented bookings carries a needless cast of the request result and an import that exists only for that cast. It should be tidied so it reads cleanly, with no change in which bookings are listed.

Today loadUncommentedBookings subscribes to UncommentBookingListRequest("20"). Inside it?.apply, it casts `it` to BookingListResInfo before reading bookingVoList. It then filters out the entry whose bookingId matches the current bookingId and refills bookingDetailList. The apply block already makes the non-null result the receiver, so the explicit cast adds nothing, assuming the request is typed to BookingListResInfo. I need to confirm that generic type before dropping the cast. If the callback were typed more loosely, the receiver form would not compile, and the cast would be hiding a typing problem instead of being redundant.

I prefer reading bookingVoList straight off the apply receiver over keeping the cast or switching to `it.`, because it matches the scope the block already sets up. With the cast gone, the outer BookingListResInfo import is unused. The nested BookingListDetailInfo import is still needed. The `bookingId` reference inside the filter resolves the same way as before, since the receiver does not change. A check should confirm the list still excludes the current booking and that a null result or null bookingVoList still leaves bookingDetailList alone.